Responses from the shop API come back with some fields empty or missing in the app. The home screen's banner, menu tiles and similar data don't fill in correctly. The model classes already declare the server's JSON names for fields whose Java names differ, but the Retrofit responses ignore those names. Responses should populate every annotated field, so the home tab shows the server's banner and menu.

Right now the Retrofit instance in HttpMethod uses GsonConverterFactory.create() with a default Gson. Gson maps JSON keys to Java field names directly and only honours its own @SerializedName. Our models name their JSON fields with fastjson's @JSONField wherever the wire name differs from the Java name. Gson never reads that annotation, so any such field silently stays null or zero after parsing. The fix I want keeps the models untouched. I could rewrite every model to add @SerializedName, or switch the converter to fastjson. Both touch far more code and risk missing fields. A Gson FieldNamingStrategy that reads @JSONField.name() and falls back to f.getName() when there is no annotation is small and covers every model at once.

One edge case: a @JSONField used only for format or serialize flags has an empty name(). Returning "" would break that field, so it probably needs a look across the models, or a check for an empty name. Excluded or transient fields are unaffected, since the naming strategy only renames fields Gson already serialises. A test should drive the real first-run flow and confirm the home tab gets the server's three banner pages and its menu texts. It should also confirm that tiles carrying a web address or a route open the right screen. Those values only arrive if the annotated names map correctly.